The notice dialog that highlights a phone number misbehaves when the number contains characters such as "+", "(", ")", "-" or ".". The number may not be highlighted or made clickable, or the plain text may be replaced for no reason. The number should be found as literal text. Styling should only happen when the number actually appears in the content.

Right now, whenever `tel` is non-empty, the styled branch runs. It replaces "{0}" in `content` with `tel`, then calls `highlightText`. That function passes its search string straight to `Pattern.compile`, so the phone number is treated as a regular expression. A number like "+86 (10) 1234" either throws `PatternSyntaxException` or matches something other than itself. The clickable span then lands in the wrong place or nowhere. I'll compile with `Pattern.LITERAL` rather than escaping by hand with `Pattern.quote` at each call site. That keeps the fix inside `highlightText`, so every caller benefits.

The branch also runs even when `content` is null, and when it has neither "{0}" nor the number. In those cases it overwrites the plain-text result from the earlier branch for nothing. So I'll gate it on `content` being non-null and containing "{0}" or `tel`. The comment about regex matching has to be updated too. Tests should check that a number with "+" and parentheses gets highlighted at its literal position. They should also check that content without "{0}" or the number keeps the earlier plain text.